After saving and reloading a ReqIF specification configuration, the specification id comes back empty, because it is not kept in the saved XML. Callers then have to set it again by hand. The specification id should survive a save and load round trip, just as the file name and document name already do.

Right now ReqIfConfiguration writes only the file name, the document name, doorsCompatibilityMode and isRif as XML attributes. The project id, the specification id and disableVirtualHeadings are transient, and the class comment says they must be set again after loading. The specification id is not tied to the project context the way the project id is, so there is no good reason to lose it. Every caller that reloads a configuration has to look it up again, and if one forgets, it ends up with a configuration that has no specification.

I plan to persist the specification id as one more XML attribute next to the document name, and leave the project id and disableVirtualHeadings transient. I also need to update the class Javadoc so it matches. Older saved files probably have no such attribute, so loading one should give a null id rather than fail. It still needs a look whether any loader code sets the id after loading in a way that would now override the saved value. A test should serialize a configuration that has a specification id, deserialize it, and check the id survives. A second test should load XML without the attribute and check it still loads.